The bill payment sheet in J20BillsTest checks its text but never checks how the pay button looks. That leaves it open to a regression where the execute button loses its enabled styling. The test should confirm that the pay button shows the normal enabled background before it gets clicked.

Right now J20BillsTest opens the bill sheet and asserts the organ name, the payment amount, and the amount spelled out in words. Then it clicks btn_bill_execute and settles. Nothing checks that the button has the look it should have. If the layout or the code ever swapped in a disabled or different drawable, the click would still go through in Robolectric and the test would still pass. The loan sheet test in J21 is getting the same check for btn_facility_execute, so both payment sheets get pinned the same way.

I'll use shadowOf on the button's background drawable and compare getCreatedFromResId against R.drawable.rec_button. That means adding the static import of Shadows.shadowOf. This compares resource ids, which holds up better than comparing colours or drawable instances. The check goes right before the click, so it records the button state the user actually presses. The J21 test also pins LTR text direction on some number fields. For the bill sheet I'm only adding the button assertion.